The purchase-by-order connection listener talks to GpBillingConnectionManager through awkward "invoke"-prefixed wrapper calls and an upper-case TAG. It also insists on non-null plan and order id, even though callers may not have them. It should use the manager's real method names and logging tag, and accept a missing plan or order id. The connect, query and teardown behaviour must stay exactly as it is.

Today, onConnected logs via GpBillingConnectionManager.TAG, tells the outer listener first, then calls manager.invokeQuerySkuDetailByOrder with the activity, plan, orderId and SKU listener. onConnectFailed logs, records DISCONNECT_WHEN_QUERY_PURCHASE through logBillingFailure, calls manager.invokeEndConnection, and only then notifies the listener. The invoke-prefixed names are unclear wrappers rather than the manager's own operations. I am moving the manager to plainly named querySkuDetailByOrder, endConnection and a lower-case tag. Keeping the wrappers alongside would leave two names for each operation, so every closure switches together. The restore-orders, activate-failed-order, update-purchase and prepare-restore closures get the same treatment.

The constructor's plan and orderId become nullable. The call sites probably hold nullable values, and forcing non-null here would push checks or assertions onto callers that don't belong to this listener. That means querySkuDetailByOrder has to accept a nullable plan and order id, and I still need to check how it handles null. The call order stays the same: connect notification before the query, and endConnection before the failure notification. A test should pin that order down, check that a null plan or order id reaches the query unchanged, and check that failure logs with the right action key exactly once.